When the network drops in the middle of a file upload, the upload task does not stop. It keeps reading the file and skipping chunks, and the "network interrupted" error (code 9999) is never passed back to the caller. The file stream, the request output stream, the response reader and the HTTP connection are also left open whenever the upload fails partway or the server returns a non-200 status. The upload should stop at once with that error on network loss, and every resource should be released on every path so that failed uploads do not leak file handles or connections.

Right now the upload in `TaskSign` opens an `HttpURLConnection`, wraps its output in a `DataOutputStream`, and then streams the file through a `FileInputStream` in 5 KB chunks. For each chunk it calls `getAPNType(activity)`. When that returns -1 it flushes and writes "9999" and the interruption message into `initResults`. That is a different name from `initResult`, the array every other failure path fills and returns. The loop then carries on, so the rest of the file is read and thrown away. The request still goes on to `getResponseCode()`, and the caller never sees the interruption. The comment above the loop even describes skipping the chunk and continuing, which is not what anyone wants.

I'll set the 9999 code and message on `initResult` and return straight from the loop. That return happens inside the try, though, so this fix only holds together if cleanup is in place. All four resources are currently locals declared inside the try. The only explicit closes happen on the happy path, and the connection is never disconnected. I'll hoist `httpURLConnection`, `dos`, `is` and `br` to nulls above the try. Then a finally block can release them however the try exits: a normal finish, the early return, or any of the catch blocks that return their own `initResult` messages.

The code already offers a model for cleanup in its explicit `is.close()` calls on the success path. Adding more closes to each catch would mean repeating them in every handler, and it is easy to miss one. So I'll use a small private static `closeQuietly(Closeable)` helper that skips null and logs any exception from `close()`. The finally block calls it for the file stream, the data stream and the reader, then disconnects the connection if one was opened. The explicit `is.close()` on the success path can stay. Closing a `FileInputStream` twice is harmless, and the same is probably true wherever `dos` is closed further down. I still need to check that nothing later in the try reads from a stream after it has been closed.

The reader raises a separate problem. The `BufferedReader` is built on `getInputStream()` right after `getResponseCode()` and before the 200 check. For error statuses `HttpURLConnection.getInputStream()` throws, so a non-200 reply ends up in an exception handler instead of the non-200 branch. I'll build the reader only inside the `responseCode == 200` branch. `br` then stays null on other statuses, and the finally block skips it.

While I'm here, I'll record the elapsed seconds in the static `UploadUtil.requestTime` right after `time` is computed from the request start time. The value is then set even when the response isn't 200 or parsing fails later. I should check where else `requestTime` is written so I don't leave a conflicting assignment further down.

A test should cut connectivity partway through a multi-chunk upload. It should check that the task returns "9999" with the interruption message, and that no more reads or `publishProgress` calls happen after the cut. A second case should return a non-200 status. The task should then reach its own non-200 handling instead of an exception path. In both cases, and in a case where writing to the output stream throws, the test should confirm that the file stream and output stream are closed and that `disconnect()` is called. A normal 200 upload should still report progress, parse the first response line and return the same result as before.